The generated Dagger-style factories, CrashReporterFactory among them, declare their dependencies with a custom Provider3 type. This keeps them from taking the standard javax.inject providers that the rest of the injection setup passes around. They should accept standard providers, so that wiring them together needs no adapter type and stays consistent across all factories.

Today CrashReporterFactory holds two Provider3 fields, one for CrashReporter and one for FirebaseCrashlytics. Its constructor and its static create method take those same Provider3 parameters. The class itself implements Provider2<DataFragment>. The problem is only the parameter and field type. Callers that hold javax.inject.Provider instances cannot hand them in without some bridging. I'm switching every Provider3 reference in the fields, the constructor and create to javax.inject.Provider, and importing it.

I'm leaving the Provider2 supertype alone. That is the type this class exposes, not what it consumes, and changing it is a separate decision. The same swap goes into the sibling factories too: TextbookFactory, WrapperProviderFactory, ReportingServiceFactory, TokenDecoderFactory and PresentationIndexManagerFactory. That way no caller is left mixing the two types. I still need to check that every call site of create passes javax.inject providers and that nothing else depends on the Provider3 signatures. Probably a compile plus a test that builds the factory from plain Provider lambdas and calls get() is enough. That test pins down that fresh values are pulled from the providers.